The authentication gateway's methods `authenticate`, `authenticateInRegion` and `logout` return a type named `io.reactivex.c_2`, and it is unclear what that type is. They should return RxJava's `Completable`, so callers can subscribe normally and the interface compiles alongside the rest of the core module.

Today `AuthenticationGateway` declares `authenticate`, `authenticateInRegion` and `logout` with the return type `io.reactivex.c_2`. By default each calls Kotlin's `error(NOT_IMPLEMENTED_MESSAGE)`, so it throws IllegalStateException unless an implementation overrides it. These are fire-and-finish operations with no result value, so `io.reactivex.Completable` is what the signatures should say. `TypedRequest.completion()` is being switched from the same `c_2` name to `Completable`, so both interfaces should move together. The same kind of unclear name shows up in the view binding helpers, where `x2.c_2` becomes `ViewBinding`, and `l0_2` becomes `MainThread`.

I keep the fully qualified form and don't add an import, so the edit stays limited to the three signatures. The default bodies and `isAuthenticated()` stay as they are. Implementations of this interface probably also name `c_2` in their overrides, and those still need a look. A compile of the module is the main check. A small test could confirm that a stub calling the default `authenticate` throws IllegalStateException with "Not implemented".